The login dialog asks for email and password together, and the only feedback appears after pressing "Masuk". Someone who mistypes their email, or has no account yet, has to type a password before learning that. The dialog should ask for the email first. An empty email shows "Email wajib diisi." and an unregistered one shows "Email belum terdaftar.", both on that first step. Only a known email leads on to the password, and the user can step back from there to change it. Wrong-password errors, blocked-account appeals and "forgot password" (which pre-fills the typed email) must keep working.

Today the dialog built in MainActivity has one panel. The email and password fields sit together, `btnLogin` submits both, and any `AuthState.Error` goes into `loginError`. The empty-email check fires from `btnLogin`. The view model already seems able to check an email on its own, through `authViewModel.checkEmail`. `ObserveAuth2Collector` already handles the `"__email_found__"` sentinel on `AuthState.Success` and also `AuthState.EmailNotFound`, but in both cases it only calls `resetState()`. So the check exists, and nothing in the dialog reacts to its result.

I want to split the dialog into an email panel and a password panel. The email panel gets a continue button and its own error line. The password panel gets a back button. The layout needs the new ids `panelEmail`, `panelPassword`, `btnContinueEmail`, `loginEmailError` and `btnBackFromPassword`. The continue button trims the email and rejects an empty one locally, with no round trip. Otherwise it hides the error, disables itself, shows "Memeriksa…" and calls `checkEmail`. I could add a second observer inside the dialog for the check result. That would race the existing collector, which resets the state as soon as it sees it. So I'll have the collector call a new activity method, `showLoginEmailChecked(found)`, right after its `resetState()`. That method swaps the panels when the email is found and otherwise shows "Email belum terdaftar." in the email-step error. It re-enables the button as "Lanjut" in both cases, and returns early if `loginDialog` is already gone.

The dialog's own `AuthState.Error` handler must also restore the continue button. It should send the message to whichever step is visible, judged by `panelEmail`'s visibility. That way a network failure during the check does not land in the hidden password error. The back button clears the password and `loginError` before showing the email panel again, so no stale error or password is left behind.

The tests should go through the real flow. A helper types the email, taps continue, and waits until `panelPassword` is visible. The renamed test should pin three things: the empty-email message in `loginEmailError`, the unknown-email message once the button is enabled again, and `panelPassword` staying `GONE`. It then continues with a real account into the wrong-password case. The blocked-user appeal and forgot-password tests also need to pass through the email step first. The forgot-password test still checks that `forgotEmail` is pre-filled.